In the guest artist profile screen, the local variable holding the artist's creativity value is named `creat`, a truncated name that reads like a typo. It should read clearly as "creativity", so the rule that decides whether the instrument row shows is easy to follow. Behaviour must stay exactly the same.

When `artistBean.getCreativity()` is not empty, the profile fragment shows the creativity title and text. It stores the value in a local named `creat`, puts it into `mCreativity`, and then checks `"musician".equals(creat)`. If that check passes, it also shows the instrument title and instrument text from `getInstrument()`. The name `creat` is cryptic. It could be misread as "create", and the comment just above the check says the match is exact and case-sensitive. A clearer name makes that rule easier to read.

I am only renaming the local to `creativity` in the three places it appears inside this block. I am not inlining the getter call, because that would call it twice, and the named local reads better next to the comparison. The equality check stays exact and case-sensitive, and the visibility logic does not change. Since the variable is local, nothing else needs to change. Existing behaviour tests on the musician and non-musician paths should still pass as they are.